On the receipt address screen, choosing an address and returning does not reliably hand the chosen address back to the calling screen. Also, when the shown address is refreshed and lacks a name, phone or full address, the old text stays visible. Both should show correct data.

In the branch that puts the selected place into an intent under ADDRESS, calls setResult(RESULT_OK, intent) and closes, the code calls finish(). That dispatches to this activity's own finish(), which probably is overridden with extra closing logic. That logic likely sets a different result or does more work, which would override or interfere with the place just returned. I still need to check that override. The fix is to call super.finish() so that the result just set is what the caller receives. I am keeping the override for the normal exit path rather than removing it.

In the address binding, tv_name, tv_phone and tv_address are only set when the value is non-empty, so a reused view keeps stale text from an earlier address. I will add else branches that clear each field to an empty string. A test should return the chosen place with RESULT_OK and show blank fields for an address that has empty values.